The Kotlin activities no longer compile against the current network callback base class and nullable platform APIs. Overrides of onFiled and onError in ScenicSpotDetailsActivity and its siblings declare parameter types that no longer match the base signatures. Nullable intent extras are assigned to non-null fields. The build needs to succeed again without changing what any screen does on success, failure or error.

The callback base, MAbsCallback, is generic over the payload type rather than the whole response. Its onFiled takes a BaseResponse<*>?, and its onError takes a Response of BaseResponse<T>. This activity still overrides onFiled with BaseResponse<List<ScenicSpotProductBean>>? and BaseResponse<List<BannerBean>>?. It overrides onError with Response<List<ScenicSpotProductBean>>?. These no longer count as overrides, so compilation fails. The fix is to match the base signatures exactly. I could loosen the base instead, but that would ripple into every other caller. The sibling activities (SoleBill, SoleDetails, RedBagRecord, the guide details screen and others) are being aligned the same way. The bodies stay as they are: the product list still calls refreshComplete(10) on failure and error, and the banner onFiled stays empty with no super call.

Separately, getStringExtra returns String? while keyValue is non-null. It is only read after hasExtra("key_value") is true, so a !! assertion keeps the existing behaviour and reflects that guarantee. An explicit null value in the extra would still throw, as a crash, which matches the current non-null expectation. The main check is that the project compiles. A manual pass should confirm that the spinner still stops after a failed load or load-more.